The post details screen reads very badly. Almost every call into RxJava, Timber, DrawableCompat and RxView uses a single-letter method name, such as a, c, d, i or m. From the call site you cannot tell whether a line maps, filters, subscribes or switches. The send button's field is also typed as a class from the support library's internal package. Internal classes are not part of the public API, so newer support releases may drop or move them. I want this screen written against the libraries' public, named APIs and widget classes. The behaviour should stay exactly as it is now.

PostDetailsFragment builds its whole data flow from reactive chains. In onCreate, mDetailsObservable is derived from the updates subject. Each signal picks fetchTimelinePhotoThread or fetchTimelinePostThread depending on isPhoto. The chain is then shared and moved to the main thread. The view setup attaches several subscribers to that one stream: the details renderer, the owner's badge, and the like button. Likes, replies, reply edits and the LIKE_REPLY_UPDATE broadcast all trigger a reload by pushing into updates. Today every one of these steps goes through calls named m, c(1).a().a(...), i, d, h and s().a(). Even the logging is Timber.a, and the drawable wrap is DrawableCompat.c.

The cause is just how these calls are spelled. The comments say what each chain should do, and the proper public operators follow from them. The fetch chain has to drop an older fetch when a new signal arrives, so I use switchMap. It needs one shared, replayed latest value, so I use replay(1).refCount(), followed by observeOn the main thread. The attendee chain takes the first update, filters out null, maps it to the id and subscribes. The owner badge falls back to details.owner on error, which is onErrorResumeNext(Observable.just(...)). The broadcast handler does its itemId comparison off the main thread, on Schedulers.computation(). Reload signals are plain onNext calls. The send path reads the current edit target from editedPosition with toBlocking().first(). Failures are logged with Timber.d, and the send icon is wrapped with DrawableCompat.wrap before it is tinted. The send button's field becomes AppCompatImageView instead of the internal TintImageView.

I could leave the short names alone and only add comments. That keeps the file tied to names nobody can check against the library docs. It also leaves the internal widget class in place, which is the real risk when the support library is upgraded. So I rename all of it in one pass. I am not adding any wrapper helpers, because that would change structure that other fragments do not share.

The edge cases are all about keeping behaviour identical. The replay(1).refCount() shape matters here. The retained fragment keeps mDetailsObservable across view rebuilds, and a resubscription in onViewCreated has to receive the last details without a fresh fetch, while the count stays above zero. The switchMap on the like button matters too. It rebinds clicks to the newest threadDetails, so isLiked is always the value from the latest load. toBlocking().first() on editedPosition only returns right away if the subject already holds a value. That is probably a BehaviorSubject seeded with null, but I still need to check its declaration. The null checks on myAttendeeId and updatedId stay as they are.

The same renaming goes through the sibling fragments: ChatFragment, AttendeeProfileFragment, BookmarkByEventFragment and probably others. Any layout that declares the send button has to inflate something assignable to AppCompatImageView, or the @Bind cast will fail at runtime. I need to look at those XML files, and at any other code that still imports the internal TintImageView.

A test should confirm that the screen loads a post and a photo thread. It should check that the LIKE_REPLY_UPDATE broadcast for the same itemId reloads the thread, and that a broadcast with a different id or no id does nothing. Toggling a like should reload the button state from the server. Sending a new reply should clear the field. A successful edit should return to new-reply mode, and a failed edit should keep the same reply selected. Rotating the screen should show the last details again without a second fetch.